The data-monitoring test that taps a row to show the device info, chart and date range stops checking as soon as the chart URL loads. It never confirms that the loading dialog opened by the bottom button goes away afterwards. A screen left stuck behind a spinner would still pass. The test should also require that the loading indicator is dismissed.

In rowLocatesItsDeviceAndATapShowsItsInfoChartAndRange, clicking dm_dibuanniu probably starts a load that shows a progress dialog. The test then reads the left list, taps the second right-hand row, opens the range dialog, presses md_search and asserts the h5chart URL with eid=SB-102, sblx=流量计 and type=4. Nothing ever looks at that first dialog again. If the activity forgot to dismiss it, the user would be left behind a spinner and the test would stay green.

I plan to grab ShadowDialog.getLatestDialog() right after the click, before the info or range dialogs open and replace it as the "latest". Then, at the end of the test, I wait with the existing waitFor helper until that dialog reports it is no longer showing. Dismissal probably happens after background or looper work, so a poll is less brittle than a single assertFalse at one moment. This stays a test-only change and adds no hooks to production code.